On the change-password screen, tapping the finish button sends the request even when some fields are still invalid. Nothing shows that a request is under way. If the device is offline, or the request fails, the button never comes back and the user gets no message. A stale mismatch error can also stay on the confirm field after the passwords are fixed. The screen should refuse to submit invalid input, show progress, and always recover with clear feedback.

Right now the finish view's click listener builds a LoginPhoneModel and calls changePassword straight away, without checking validationStates. The observer's onNext already calls setLoading(false) for status -2 and for the other non-1 codes, so the design expects loading to be switched on before the request. It probably is never switched on at this point. onSubscribe hands the Disposable to NetworkUtil.showOfflineToastAndDispose, and when that disposes it, no callback follows. onError is empty. Either path leaves the screen stuck with no feedback.

My plan is to return early from the click when validationStates contains false, and to call setLoading(true) just before changePassword. In onSubscribe I check d.isDisposed() after the offline helper runs, and reset loading if it is. onError resets loading and shows a short toast asking the user to try again. I'm not adding a separate in-flight flag because setLoading is already the single switch that onNext relies on. Making every exit path call it keeps the state consistent. In onNext I also record the status code in errorCode. That field should already exist, but I still need to confirm that and check how it is used elsewhere.

There is also the validation branch where state 1 becomes true. The finish listener's comment says the confirm text matches the new password when state 1 is true, so any error still showing on confirmPasswordInput is stale and I clear it. Tests should check four things: a click with any false state sends nothing, an offline dispose restores the button, onError restores it and shows a toast, and fixing the new password clears the confirm error.